On the event details screen, the RSVP popup offers only the answer and a note. Ann cannot answer for Bob, even when the event allows answers on someone's behalf, so an organiser who collects answers for colleagues has no way to record them in the app. The popup should offer "RSVP on behalf of" wherever the event enables it. It should let her search for colleagues and pick them, and on Submit the server should keep the same answer for each person picked. An end-to-end test should show that a Going answer lands on Bob's record.

Today the details screen's RSVP popup (ShowSelectedEventDetailsRSVPPopup) offers the answers "Y", "N" and "M", a note, and Cancel or Submit. CalendarActivity gives the view model its repo so that sendRsvp works. It never sets the module's settings (colorUtil), though, and those settings carry the signed-in user and the actions the details take. So nothing lets the user pick other people. Even if the popup drew an on-behalf picker, the autocomplete and the profile or toast callbacks behind it would probably have no settings to read. The fix therefore has two parts. The activity builds its settings through CalendarScreenSettings.colorModel with a CalendarScreenActions. The popup shows the picker when model?.is_rsvp_on_behalf_of_enabled is true, and the picked people go into the view model's selectedTags, which the submit presumably already sends.

For the actions, I fill in only what this screen actually uses: showing a profile, opening an event's details, links, and toasts. The colleague and team selection dialogs, the add/edit close, the reminder screen and the store schedule tab become no-ops, because this screen neither edits events nor has that tab. I could reuse the list activity's full action set instead, but that would tie this screen to dialogs it never opens. Inside the popup, the picker toggles between a "RSVP on behalf of" button and AutoCompleteTagInput, with the toggle state remembered per model.id. Picked names then show under the button, falling back to email_id or an empty string when a person has no name. The edge cases are events with the flag off, where nothing changes, and no one picked yet, where the list is empty.

The test file needs care around the content provider. The calendar module's strings depend on AndroidContextProvider, which Android creates at process start but Robolectric creates only on first use. One existing test already forces it mid-test. The new test reads R.string.str_rsvp_now and goes through the same screens, so I move that call into an @Before. That way every test starts the way a real process does, and I don't have to copy the line into each test.

The new test signs in, lands on "D", and plans an event as Ann. It opens CalendarActivity with SHOW_EVENT_DETAILS_SCREEN set and waits until the RSVP action shows. Then it picks Going, opens "Rsvp onbehalf of", types "bob", waits for "Bob Ray", picks him, saves and submits. It waits until acme.rsvp for bob@acme.test is not null and asserts that the answer is "Y".

Whether planEvent's event has on-behalf enabled by default, and whether the fake server's autocomplete answers "bob", still needs a check against the planEvent helper and the server store. Those labels ("Rsvp onbehalf of", "Save") also come from other composables I should confirm.